The spinner setup in GameStartLoadScreen stores the repeating rotation in a local RepeatAction variable that is used once, which also keeps an import alive just for that type. I want this tidied so the code reads more directly, with the loading screen behaving exactly as it does now.

Right now the code builds Actions.repeat(-1, Actions.rotateBy(15)), assigns it to a local of type RepeatAction, and then hands that local to rota.addAction. The variable is never read again, so it adds a line and a type import without telling the reader anything the call does not already say. I'm passing the expression straight into addAction, which produces the same action object attached the same way.

With the local gone, RepeatAction is no longer named in this file, so its import goes too. I should still check the rest of the file for any other use of RepeatAction before dropping the import. The other actions imports, DelayAction and RunnableAction, stay. The comment above the call describes the action itself and still applies. Since nothing observable changes, a test needs only to confirm that rota still gets a single repeating rotation action and the screen still builds.